The order detail screen's fetch is wired to the order repository in a way that no longer matches how the other order requests are made. The detail should load through the same callable request object the rest of the orders code now uses, so order detail, products and state keep working.

Today OrderDetailFetcher waits 500 ms, decodes the user id from viewModel.userRepo, and then, on Dispatchers.IO, calls a lower-case function orderDetailFetch with the order repo, the uid and the orderId. The result's orderDetail and productItems go into the view model's flows. Most of the other order requests are now built as capitalised request objects and then invoked, for example CheckPaymentPasswordCoroutine(...)() and OrderHistoryFetch(this, userId)(). The detail fetch probably follows the same shape now, so the old function import and call no longer fit.

I switch the import to OrderDetailFetch, construct it with the same three arguments and invoke it inside the same withContext(Dispatchers.IO) and runCatching. The delay, the success handling and the failure path stay as they are. I still need to check that OrderDetailFetch's invoke returns a result with orderDetail and productItems. A test should check that a successful fetch fills both flows and that a thrown request reaches the failure branch.